In the user list, each row's info line always shows the age, so users with no age set appear with "0" plus the age suffix before their province. When the age is unknown, the row should drop the age part and show only the province, not a misleading zero age.

In getView, UserItemAdapter builds the info text by joining user.getAge(), the R.string.age suffix, a space, and the province (or an empty string if the province is null). The age part has no condition, so a user whose age is 0, which probably means it was never filled in, shows a zero age. I'll build the age fragment separately and use it only when getAge() is greater than 0. The trailing space goes inside that fragment so a missing age leaves no leading blank before the province. Hiding the whole TextView doesn't fit, because the province should still appear.

Edge cases: no age and no province gives an empty string, and an age with no province now keeps a trailing space, same as before. Whether negative ages mean anything is worth a check. Tests should cover age 0 with a province (province only) and a positive age (age, suffix, space, province).